CardWindow has local variables whose names do not say what they hold. The shuffle timeline is called suffle1, a misspelling with a counter attached even though there is only one. In buildExchange the two cards are called card2 and card3, which hides which one is the current hand and which is the best hand. This makes the animation and layout code harder to read and review. It is part of a wider tidy-up of unclear names in the codebase. I want clear, descriptive local names, with no change at all to behaviour, timing or layout.

The shuffle routine in CardWindow builds one parallel Timeline and stores it in a local named suffle1. For each index that is not an outer card, it pushes a Tween on cardBlurs.get(m) of ±70 in x with repeatYoyo(1,0). The sign is chosen by m%2. It then calls beginParallel, sets a callback on end() that ends with showGlow, and starts the timeline on tweens. The name is misspelled, and the trailing 1 suggests a sequence of timelines that does not exist. In buildExchange, card2 is created from GlobalData.getInstance().getCardCode() and card3 from playerState.getBestHand(). Both are scaled by 0.6 and placed around the two exchange labels. The numbering carries no meaning, so a reader has to trace the factory arguments to learn which card is which.

The cause is plain naming debt. This class and its neighbours have names like background6, background7, string, z, str and inputArrray. The same clean-up touches those too: SelectVariationPopup, SelectVariationTablePopup, ForceTokensPopupManager and LocalNotificationScheduler get descriptive names. My part here is CardWindow.

I'll rename suffle1 to shuffle. It is the only timeline in the method, so no suffix is needed. I'll rename card2 to currentHandCard, because it comes from getCardCode, and card3 to bestHandCard, because it comes from getBestHand. I thought about going further. I could pull the repeated ((Image)cardBlurs.get(m)).getX() casts into a local, or fold the two ±70 branches into one call with a sign. Those would change the shape of the code and mix refactoring with renaming. That makes review harder and risks changing the odd placement of the repeatYoyo call, which is applied to the return value of push. I'll keep this change to renames only, and leave the expressions exactly as they are.

The edge cases are all about scope and shadowing. Before I rename, I need to check that CardWindow has no field or other local already named shuffle, currentHandCard or bestHandCard. If one exists, a local with the same name would silently shadow it. That matters most for shuffle, since the method also uses shuffleAnim and a common word like shuffle could plausibly be a field. Inside the anonymous TweenCallback, any reference to the timeline must still resolve to the same object. From what I see, the callback body does not use suffle1, so this is probably fine, but I'll confirm it. In buildExchange, the GameConfig.state == 1 branch re-positions exchangeLabel2 using card2's x and width. That reference has to move to the new name as well, or the method will not compile.

Nothing outside the method should need to change, because these are locals. I'll still search the file for suffle1, card2 and card3 to catch any other method that reuses those names independently. If another method does, it is a separate local and stays as it is unless it is just as unclear. The exchangeLabel1 and exchangeLabel2 names are descriptive enough, so they stay.

For testing there is no logic change, so the checks should confirm that nothing moves. For the shuffle, the existing behaviour should hold: the middle cards alternate +70 and -70 with a 0.13 duration and a single yoyo, and the completion callback still fires. For the exchange, the current-hand card should sit left of exchangeLabel2, and the best-hand card should sit right of it at the same y. This should hold in both GameConfig.state layouts. Beyond that, a clean compile and the same positions on screen are the real proof.